The group tag editor has several problems. If the activity is recreated while a save is running, it shows a "Please Wait" screen that never goes away, because the running save reports back to the earlier instance. Album art fetched from a link leaves its network stream open. The file copies to and from secondary storage leave their streams open. Embedded-art loading runs at audio-level thread priority. A debug log can crash with a null pointer when no document is found for the path. The editor should release these resources, avoid crashing, and not leave users on a dead screen.

Right now, in onCreate, when savedInstanceState is non-null and inProgress is true, the editor inflates wait_layout, sets the "Please Wait" text, and stops there. The save thread holds a WeakReference to the activity that started it, so it calls back into that earlier instance and never into the new one. The new instance just sits on the wait screen indefinitely. The simplest fix is to call finish() right after showing the wait layout. Rewiring the running task to the new instance is the other option, but it means changing how the background work holds its activity reference, and that is a much bigger change. I'll also update the comment so it explains why the activity closes.

The link-art path calls BitmapFactory.decodeStream(link_url.openStream()) and never keeps the stream, so it never gets closed. I'll store the stream in a local and close it in a finally block around the decode. The rest of that branch stays the same: it resizes through LoadStaticFields.getResizedBitmap and posts to artHandler.

The two secondary-storage copies have the same leak. Each one opens a FileInputStream and a FileOutputStream, one of them cast from the content resolver, takes their channels, and calls transferFrom without closing anything. Try-with-resources on both streams fits well here, since closing a stream also closes its channel, and resources are closed even when transferFrom throws. In the copy-back path, closing the output stream before harmFile.delete() matters because the data gets flushed to the document first. The copy-in path sits inside the fileCreated check. Any exception it throws still propagates the same way it does now, so the surrounding error handling keeps its current behavior. The casts to FileInputStream and FileOutputStream stay as they are. Whether every content provider returns file-backed streams is an existing assumption, and it probably deserves a separate look.

The "uri check" log line dereferences pathDf right after MyFileTools.getDocumentFileFromPath, which can return null. A crash from a diagnostic log is pointless, so I'll print "null" in that case. Later code already checks pathDf!=null before copying back. Whether the code between those two points handles a null pathDf on its own still needs checking.

The case-0 branch sets THREAD_PRIORITY_URGENT_AUDIO just to scan paths for embedded art. That work has no real-time requirement and can take CPU away from playback, so THREAD_PRIORITY_BACKGROUND is the right level for it.

Tests should cover a few things. Recreating the activity while inProgress is true should call finish() and not build the editor. A stubbed URL stream should be closed after decoding, including when decoding throws. The secondary-storage copy should close both streams on success and on failure, and the copied content should match the source. A null pathDf should reach the logging line without throwing.